Many campus app tests open a screen by building the activity with Robolectric directly and spelling out the intent by hand each time. That scaffolding is repeated across test classes. Opening a screen with its extras should take one readable line, so the tests stay short and consistent.

In netEaseLinkTiles, KaoLaActivity and MukeActivity are each opened with Robolectric.buildActivity(...).setup().get(), which wraps onto two lines every time. The same pattern appears in many other test classes. AppSession is already the shared test helper for storeLogin and waitFor, so I'm putting a generic open(Class, Intent) there, and a tile(Class, functionName) for intents that only name the tile. Each launch then fits on one line. I'll check whether getting the intent's component right should happen inside open rather than at each call site.

In this file it is a direct substitution. The intents stay the same: a "url" extra for KaoLa and "functionName" "慕课" for MOOC. The assertions stay the same too: the last loaded WebView URL and the title text. The rule for this test is still that KaoLa loads exactly the passed URL, MOOC loads the icourse163 address, and the title comes from functionName. Once nothing else in the file calls Robolectric.buildActivity, the import may become unused, so that needs a check.